The static helpers on ZenvovoPlatformInterface that the init, retry and pay flows call have opaque numbered names. They are what clears the pending-login flag, marks the SDK initialized, starts a payment and sends the init request. Anyone reading InitResponseCallback, InitRetryCallback or PayStarter cannot tell what these calls do without jumping to their bodies, which makes the login-pending and init handling hard to review. The not-logged-in toast in PayStarter also passes a bare 0 for its duration. I want these to read clearly while the SDK behaves exactly as it does now.

Today InitResponseCallback calls ZenvovoPlatformInterface.access$4400(platform) on every path that settles a pending login. That covers the Volley error, the string error, a null initData, empty authUrl or payUrl, and a caught exception. It also covers the success branch, where it clears the flag without calling onLoginFailed. The helper does nothing except set platform.loginPending to false. On success the callback calls access$3100(), which sets the static initialized flag. InitRetryCallback.onResponse calls access$3600 to send the real init request through platform.send with a new InitResponseCallback, then resets urlIndex to 0. PayStarter.run calls access$3500, which forwards straight to chargerManager.pay. None of these names says what it does, and that is the whole problem. The logic is right but hard to read.

I will give each helper a name that states its effect: clearing the pending login, marking the SDK initialized, starting a payment and sending the init request. I considered inlining them, for example writing loginPending = false at each call site in InitResponseCallback, since the callback already reads that field directly. I prefer to keep the helpers. The initialized write is on a static field that the callbacks probably cannot reach, and a named call is just as readable as an inline write. It also keeps one place to change if clearing the pending state ever needs to do more. The pay helper takes a platform argument it never uses. I am leaving its signature alone so the rename stays purely mechanical.

Behaviour must not move at all. In each failure branch the flag is cleared before loginCallBack.onLoginFailed runs, and that order stays. The success branch still clears the flag without a failure callback, and it still marks the SDK initialized before the initListener and initCallBack notifications. In PayStarter the literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT, so I will use the constant and drop the comment that explained the 0. The toast duration does not change.

Besides InitResponseCallback, the renames reach InitRetryCallback, PayStarter and the definitions in ZenvovoPlatformInterface. I still need to search the project for any other caller of the old names, including anything that might look them up by string, before I remove them. Since the helpers are package-private statics, nothing outside the package should be affected, but that is worth confirming.

Tests should pin down the current contract so any slip in the rename shows up. When init fails in any of the ways above with loginPending set, the flag ends up false, onLoginFailed receives loginFailedMessage, and onInitFailure is not called. Without a pending login, onInitFailure receives the matching message instead. A successful init sets initialized, clears a pending login without calling onLoginFailed, and notifies initListener before initCallBack. The retry success path issues the init request and leaves urlIndex at 0. Pay reaches chargerManager only when isLoggedIn is true.